The event table shows wrong text. A function's location cell reads "name <color> in file" when it should read "name in file". Rows filled one at a time also put the function name in the object column and the object in the function column. Both should show the correct values.

When the table shows a function's location, it builds a JCString from the function name, then " " + m_color + " in ", then the filename. The color field has nothing to do with this label, so it leaks into the visible text as noise between the name and " in ". The comment nearby only promises the name along with its file, so I drop m_color and keep " in " with its surrounding spaces, which keeps the spacing around the filename as it was.

In fillOneLine(row, thread, event, func, object), the event and thread cells are written correctly. The func argument goes to m_objectColumn and object goes to m_functionColumn, so those two values always land in each other's columns. Changing the parameter order would break callers, so I swap only the targets and leave the signature alone. A test should fill a row with distinct func and object strings and check each column. It should also check the function cell text for a located function: the name, " in ", then the filename.